The movie detail screen can crash when an asynchronous load finishes after the fragment has already been detached, for example after the user navigates away. Separately, downloading the key script creates an HTTP client whose connections are never released. The screen should quietly ignore late results, and each download should free its network resources.

At the moment the callback that finishes loading the movie data calls updateViews() unconditionally. If the fragment has been detached by then, getActivity() returns null, and the view work that follows, such as the image loading into mThumbnailImageView, can fail. I want to check getActivity() at the call site in the callback. I also want the same early return at the top of updateViews() itself, because other callers probably reach it asynchronously too. Returning early is enough, since a detached fragment has nothing to show. A test should complete the load after detaching and assert that nothing throws.

In the key script download, a DefaultHttpClient is created inside the try block and never shut down, so its connection manager holds on to sockets after every download. I'll declare the client before the try, initialised to null, and shut down its connection manager in the finally block next to the existing stream closes. The null check covers the case where building the HttpGet throws before the client exists. The rest of the download logic, including the etag and temp-file handling, stays as it is.